Every network call in the app builds its request URL from a full server address and port typed out by hand. This happens in the login screen, the "me" fragment, first-login onboarding, the profile editor and other places. Pointing the app at another backend, such as a staging or new production server, means finding and editing dozens of string literals, and it is easy to miss one. I want the server base address defined once and shared by every API call, so that changing it is a single edit.

In LoginActivity, the methods GetPhonecode, geteCretkey, LogtoNext and getMyinfo each build their endpoint from a single string literal that joins a hardcoded scheme, host and port with a path such as "api/UserAccount/GetSysConfig". The same prefix appears in BmMeFragment, FirstLoginActivity and BmMyInfoActivity, and probably in other files too. Nothing ties these copies together. The HTTP clients vary: OkHttp, Volley and AsyncHttpClient are all used. That does not matter here, because each one just takes a finished URL string.

I plan to use the shared constant BasUrl.BASURL in com.example.biomobie.myutils.thecustom and prepend it to each path. A plain static string keeps each call site a simple concatenation and works the same with every client library. I considered moving to a Retrofit-style base URL on one client, but that would mean rewriting each request, which is far too much for this need. The constant needs to end with a trailing slash so that joining it to paths like "api/..." gives exactly the URL the app uses today. Query strings such as "?userId=" + userId keep their current form. Each file needs the import added.

Beyond the files I am editing, I still need to search the whole project for any remaining copies of the literal host, so none is left pointing at the old server. For verification, a small unit test can assert that BASURL ends with "/" and that the joined strings match the URLs the code builds today. A manual pass through login, sign-in and profile edits should confirm that requests still reach the server.